When a radio playlist is regenerated and the old radio play list is kept at the front, the wrong track is flagged as the one the user clicked. The start position is also not updated on the list. The track the user actually chose should be marked and started.

In genRadioPlayList, when old radio play info is appended first, startPlayPos is increased by oldPlayInfo.size(). That shift is never written back to musicPlayList, so the list probably still holds the unshifted start index. The loop over radioContentList then marks a track as user-clicked with i == startPlayPos. But i counts only within the new radio content, while startPlayPos is now an index into the combined playInfos. With old entries present, the flag lands on the wrong track, or on none when the shifted value reaches past the new content.

I am setting startPlayPos on musicPlayList right after the shift. I am also comparing against playInfos.size() at the moment each item is added, which gives that item's absolute index in the combined list. This is better than computing i plus the old list's size inline, because it holds whether or not old entries were prepended. When nothing is prepended it behaves like i. A test should prepend old entries and check two things: only the item at the shifted index is flagged as the user click, and the stored start position matches that index.